The parameters of `ViewAccessor.dispatchConfirm` have generic names (`key`, `value`, `text1`–`text3`, `num`) that hide what they carry. The sixth one, `num`, is really the dialog that was clicked, and a comment is needed to explain that. Callers should be able to read the signature and know what to pass, without a comment warning about a misleading name.

`dispatchConfirm` checks `AppGate.gate() <= 0` and, if that holds, forwards all six arguments to `BrowserActivity.onConfirmClick`. It casts them, in order, to `BrowserActivity`, `AlertDialog`, three `String`s and `DialogInterface`. The parameter names say none of this, and the last one, `num`, reads like a number even though it is cast to `DialogInterface`. The Javadoc exists only to make up for that. I will name each parameter after what it holds: `activity`, `dialog`, `name`, `url`, `mimeType`, `dialogInterface`. The three string names are my best reading of a download confirm handler, so I should check them against `onConfirmClick`'s own parameter names.

I'm keeping the `Object` types and the casts, because that is how the other accessors in this class work, and changing the types could break callers. Once the last parameter has an accurate name, the comment serves no purpose, so I'll delete it. The method's behaviour stays the same: only the names change, so callers are unaffected. The existing tests should pass as they are.